The audio player screen leaks its service connections and can crash. When the screen stops while the audio service is still starting, that connection is never unbound. The cache service binding's result is not recorded. If an asset item is loaded with no playlist set, a null dereference crashes it. Stopping and starting the screen should release bindings cleanly and tolerate a missing playlist.

In onStop the audio connection is unbound only when serviceBound is true. Right after bindService is called, though, the state is serviceStarting, not serviceBound. If the activity stops before onServiceConnected runs, unbindService is skipped and the ServiceConnection leaks. Because the bind was requested, I should unbind when either flag is set and then clear both, which the existing block already does. The cache service is bound unconditionally in onStart, and its boolean result is thrown away. I'll store it in cacheBound so the teardown path can check it before unbinding cacheConnection. That field and its use in onStop probably need a look to confirm they match.

In the asset-loading block, playlist.folder is read without a null check, even though the comment says the folder applies only when one is set. Treating a null playlist the same as an empty folder keeps the path relative to the item's uri. Tests should cover an onStart→onStop cycle that finishes before connection, checking that no leaked-connection error appears, and loading an asset item when playlist is null.